The comments screen tests cover posting, replying, commenting as another pet and the mentions editor. They do not cover several behaviours people rely on. Nothing checks that a long reply thread first shows a "View N replies" link, then loads a batch, then loads the rest, and can be hidden again. Nothing checks that deleting your own comment asks for confirmation and removes it from the store and the list. Nothing checks that picking a mention while typing completes the name, is sent as typed, and opens that pet's profile when tapped. I want tests for all of these so regressions get caught.

The existing comments tests drive the app through a shared `app` helper. They seed the store directly, for example with `addComment(app.store, post, kit, ...)`, sign in, open the comments destination from the first post's `btn_comments`, and then read rows of `list_comments`. `comments()` already returns the store's comment values. What the suite does not cover is the reply paging UI, deleting a comment, and the round trip of a mention typed in `txt_comment`. I am adding two tests in the same style rather than building a new fixture.

For replies, I seed one top-level comment from kit with seven replies. I also seed a second top-level comment from rex, the signed-in user, so there is something of mine to delete. Row 0 is probably the post header, which puts the first comment at row 1 and mine at row 2. I can't fully verify that ordering from this file alone, so I'll confirm it against the adapter when I run it. The link text I expect is "View 6 replies" even though there are seven, so the collapsed state apparently shows one reply already. After clicking, five are visible. After `txt_view_more_replies`, all seven are visible. I compare sorted texts to `r1..r7` so the test doesn't depend on display order. "Hide replies" should then collapse the list back to at most one. I write that as `<= 1` rather than an exact count so the test doesn't pin whether the preview reply survives hiding.

To read replies I need a small helper that looks inside `linear_replies` on row 1. It returns empty when that box isn't shown, and otherwise collects the text of each child's `txt_comment` that is shown. Filtering on `isShown` matters because the adapter may keep recycled or hidden child views around. Counting raw children would then give wrong numbers.

For deletion, I first assert that "Mine" is in row 2, so I know I'm clicking the right row's `img_button_delete`. The delete asks for confirmation through an AppCompat `AlertDialog`. I fetch it with `ShadowDialog.getLatestDialog()` and press `BUTTON_POSITIVE`. I then wait on two things: the id leaving `app.store.posts.comments`, and no `TextView` reading "Mine" remaining under `list_comments`. Checking only the store would miss a stale list, and checking only the list would miss a delete that never reached the server.

For mentions, I type "Hi @ki" and set the cursor to the end at 6, since suggestions probably key off the selection. I wait until `mentions_list` is shown with exactly one item reading "kit", then click it. The field should read "Hi @kit " with a trailing space. After sending, the stored comment text trimmed should equal "Hi @kit". The trim keeps the test from depending on whether the trailing space is stripped before saving.

To check the link, I take the rendered comment's `txt_comment` text as a `Spanned` and pick the single `ClickableSpan` whose covered substring is "@kit". Robolectric won't route a tap to the span reliably, so I invoke `onClick` directly. I expect `other_profile_dest`, with "@kit" on screen. This adds imports for `DialogInterface`, `Spanned`, `ClickableSpan`, `ViewGroup`, `TextView`, `AlertDialog` and `ShadowDialog`. No production code changes.